The OTP verification screen works, but its code is hard to follow. The same intent is fetched several times under throwaway names like `intent1`, `intent123` and `i`. A map is declared and assigned on separate lines, then re-created for no reason. A boolean is boxed explicitly when plain `true` would do. These leftovers make the resend, verify, login and register-redirect flows harder to read and review. I want this activity tidied so each flow reads clearly, with consistent naming. Nothing the user sees should change: same requests, same extras passed on, same navigation.

Today `reSendOtp` stores `getIntent()` in a local only to read `mobile` once. `sendOtpVerification` declares `map`, assigns it on the next line, and fetches the intent as `intent1`. In the branch where `NewLoginActivity.forgotResponse.getUser()` is non-null, it throws that map away and makes a fresh `HashMap`. Its register fallback fetches the intent a second time as `intent` and builds `intent123`. The resend success handler uses `i` for the current intent and `intent1` for the replacement. The other register fallback, the one that logs "line 124", repeats the `intent`/`intent123` pair. None of this is wrong; it is noise.

Each cleanup has to keep behaviour the same. In `sendOtpVerification` nothing is put into `map` before the branches, so the second `new HashMap<>()` in the login branch yields the same empty map. I can drop it and keep one declaration with its initializer. I fetch the intent once at the top as `intent` and reuse it in the `checkOtp` branch, the login branch and the register fallback. That frees the name, so the outgoing intent becomes `register` rather than `intent123`. In `reSendOtp` and the "line 124" fallback, the intent is read once, so I inline `getIntent()`.

The resend success handler needs care. It reads `mobile` from the current intent and then calls `setIntent` with the new one. If I inline `getIntent()`, the read must still happen before `setIntent`. It does, because the `putExtra` calls come first. The new intent keeps the same extras: `mobile`, `requestId` and `otp`. I also swap `OtpVerificationActivity.this` for `this`. That works because the code sits directly in the method body, not inside the `CountDownTimer` anonymous class that follows. I must not make the same swap inside the timer callbacks.

Changing `Boolean.valueOf(true)` to `true` looks trivial, but overload resolution could shift. Java tries methods without boxing first. If `SharedHelper.putKey` has a primitive `boolean` overload, the literal would pick it, where the boxed argument went to a `Boolean` or `Object` overload. I need to open `SharedHelper` and confirm both calls reach a method that stores the value the same way. If they don't, I keep the explicit boxing, since a quiet change in how `logged_in` is stored would break login state.

I am deliberately not touching the branch logic. The order of the `forgotResponse` checks and the "update" message handling stay exactly as they are. A refactor meant to be behaviour-neutral is the wrong place to fix control flow, and mixing the two would make review harder. I considered pulling the two register-redirect blocks into a shared helper. But one ends with `finish()` and the other with `finishAffinity()`, so a helper would need a parameter and would hide that difference. Two clear inline blocks are better.

Since nothing should change, a test should pin down the outgoing requests and intents. With a user-less `forgotResponse`, `checkOtp` should get `otp` and `requestId`. With a user, `login` should get `email`, `otp`, `requestId`, `device_token`, `device_id` and `device_type`. The register fallback should start `RegisterActivity` with the original `mobile` extra. After a successful resend, the activity's intent should carry the new `requestId` and `otp` while keeping `mobile`, so a second resend or verify uses fresh values.